The call journey test ends with the post-call screen, where the user rates by tapping a star and then closes. Today it only checks that the rating reaches the server. It does not check what the screen shows. It should also confirm two things. First, when the domain sends no post-call message, the message box stays hidden while the stars and Close button are visible. Second, after tapping a star, the stars show that rating. This way a regression the user would see gets caught.

At present CallTest drives the call to "concluded" and dispatches an ACTION_DOWN on post_call_star4. It then clicks button_close_portrait and asserts that ratings.get(2) holds 4. Nothing in it looks at the post-call layout. The screen could hide the stars, show an empty message dialog, or fail to highlight the chosen stars, and the test would still pass. The server-side check alone doesn't cover what the user sees. So I'll add view assertions at the point where the post-call screen is showing.

Before the touch, the test should check that post_call_dialog is GONE, because this scenario's domain sends no message. It should also check that post_call_star1 and the portrait Close button are shown. isShown is better than comparing visibility there, because it also accounts for hidden parents. After the touch on star 4, I'll read the drawable alpha of stars 4 and 5 through ImageButton: star 4 should be fully opaque at 255 and star 5 dimmed at 51. Those values need checking against how the activity renders selected and unselected stars. Checking the chosen star and the one just above it pins down where the boundary falls, so an off-by-one gets caught. The ImageButton import is needed, and the class Javadoc should say that the stars reflect the chosen rating. The existing final assertion that the rating reaches the server stays as it is.